The data-binding implementation classes compare and notify variables using hard-coded integer ids like 138 for usedOrderBean. Whenever the generated BR id table shifts, these numbers silently point at the wrong variable. Bindings should follow the current BR ids so they keep working as variables are added.

In ItemPartsUsedBindingImpl, setVariable accepts a variable only when variableId equals the literal 138, and setUsedOrderBean calls notifyPropertyChanged(138). A comment says 138 is the id of usedOrderBean. That is only true for the current BR numbering. Adding or renaming any binding variable in the project can renumber BR. Then setVariable would return false for the real usedOrderBean id, and property-change callbacks would fire for an unrelated id. Nothing reports the mismatch at compile time.

I will reference BR.usedOrderBean in both places and import com.evdevo.provider.BR, which this file doesn't import yet. The same literal-to-BR swap applies to the other binding impls, such as homeVM, scoreVM and setupVM. The stale numeric comment above the check probably needs updating too. A test should call setVariable with BR.usedOrderBean and expect true, call it with a different id and expect false, and check that a registered callback receives BR.usedOrderBean after setUsedOrderBean.